The convenience inflate and bind overloads in GovernmentalFormBinding and the other binding classes ignore any app-wide default binding component. They pass a hard-coded null, so a component registered globally never reaches bindings built through these shortcuts. They should use the configured default component, like the standard data binding entry points do. Each method also carries an unused mapper local with a misleading comment.

Each of the three shortcuts, the full inflate with root and attachToRoot, the inflate that takes only an inflater, and bind on a view, reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then forwards to the component-taking overload with a literal null. The comment says the default component is null. That holds only while nobody sets one, and the shortcuts never actually ask. Any default component, such as custom adapters, is silently dropped on these paths. The fix is to pass DataBindingUtil.getDefaultComponent() in each overload and delete the mapper read. The read has no effect I can see here, though two sibling classes' comments say it makes sure DataBindingUtil is initialized. Calling getDefaultComponent() touches DataBindingUtil anyway, so that side effect probably survives.

When no default is set the getter probably returns null, so behaviour stays as before. The same change goes into every binding class with this pattern, including TopMenuSectionBinding, TooltipLayoutPaymentBinding and WaterFriendsIncidentRowBinding. In FragmentCommercialToResidentialBinding the (Object) null cast goes too. A test should set a default component, inflate through each shortcut, and check that the binding carries that component. A second test should confirm that inflating with no default still works.